A web fragment given HTML content instead of a URL shows the raw percent-encoded string rather than the page it describes, including CJK text, and this also happens when the fragment loads lazily. The decoded markup should render as a proper UTF-8 page.

Today both load paths in BaseWebFragment, the lazy one and the immediate one, hand mHtml straight to mWebView.loadData with "text/html" and "UTF-8". The content we receive is URL-encoded HTML, so nothing decodes it before it reaches the WebView. The result is probably escaped text, or markup whose non-ASCII characters break. I'll run mHtml through URLDecoder.decode with UTF-8. I'll also normalise the stray "< img" spacing to "<img", since it keeps images from parsing. Then I'll wrap the result in a full document with a meta charset UTF-8 head and pass it to loadDataWithBaseURL with a null base. I prefer that to keeping loadData because it takes the string as given and doesn't apply its own encoding rules.

The same block goes into both branches so they behave the same, with UnsupportedEncodingException caught. URLDecoder also turns '+' into a space and rejects malformed escapes, which probably deserves a look later. The test builds a lazy fragment with encoded markup, attaches it, calls lazyLoadUrl and idles the main looper. It then checks that the last loadDataWithBaseURL data holds the decoded paragraph inside the body tags.